The layer-container abstraction is still referenced as `com.luciad.view.Layered` throughout the view, controller and sample code. It needs to move to the `ILcdLayered` name so the code matches the rest of the API's interface naming. Every place that imports, stores, returns or accepts a Layered should use `ILcdLayered`. Visible-layer collection, controllers and layer tracking must behave exactly as before.

`VisibleLayerList` walks the controller chain starting at `aView.getController()`. For each controller whose `getLayered()` is non-null, it enumerates that container's layers with `addLayers`. It keeps an index that also counts invisible layers, skips invisible ones in `addLayer`, and finally sorts by the view's render options. This class references `Layered` in three places: the local variable in the loop, the `addLayers` parameter and the `addLayer` model parameter. Because `Controller.getLayered()` now returns `ILcdLayered`, those three references and the import have to follow. Otherwise the file no longer compiles against the interface.

This is a type-only rename. I am not adding an adapter or keeping `Layered` as an alias. Carrying two names for the same concept is exactly what the rename is meant to remove. The same substitution goes into `AbstractController`, `CreationController`, `RulerController`, `LayerListenerRegistry`, `LayerModelTracker`, `FilterPanelController` and `LayerContainerHolder`. Other files still need a grep for leftover fully-qualified uses. Behaviour should not move. A test should confirm that the visible list still holds the same steps in the same order, that layer indices still count invisible layers, and that controllers returning null from `getLayered()` still contribute nothing.